The element node class has small pieces of clutter. The ancestor axis keeps a temporary variable it returns at once, and the string serializer casts each namespace, attribute and child to a node type only to call toString(). This is a cleanup across the node classes. Output and behaviour should not change.

Right now ancestor() in LElement stores _parent.ancestor_or_self() in a local variable and returns it on the next line. The serializer walks _namespaces, _attributes and _children with a ListIterator. It casts each item to LTreeNode or LAttribute before calling toString(). toString() is defined on Object, and Java dispatches it dynamically, so the casts change nothing about which method runs. All they add is a possible ClassCastException if a list ever held something unexpected. So I return the call directly and drop the casts, calling toString() on the iterator's result. I'm keeping the StringBuffer chaining as it is, because rewriting the concatenation would widen this cleanup beyond its purpose.

Similar tidying goes into LText, LComment and LRoot, so this file should match them. Behaviour should be identical. A test should compare the serialized output of an element that has namespaces, attributes and nested children before and after, and check that ancestor() still returns the parent and its ancestors.